The big-picture preview screen for publishing a car-area post hands its edited picture list and selected media back to the caller in three separate places: system back, the on-screen back button, and deleting the last picture. Each place builds the same result by hand. Make all three exits return the lists through one shared path, with no change in behaviour, so a future change to the result is made once.

Right now `onBackPressed` builds an Intent with a Bundle holding `picList` and `selectMedia`, calls `setResult(RESULT_CODE, intent)`, then calls `super.onBackPressed()`. The `mBackimg` click listener repeats the same Bundle construction and calls `finish()`. So does the branch that runs when `picsList.size()==0` after a delete. Three copies of the same five or six lines will drift apart sooner or later. For example, a new extra added to one exit and forgotten in another would silently lose data for the caller.

I'll pull the result-building into a private helper that sets the result and calls `finish()`, and have all three sites call it. That includes `onBackPressed`, which will no longer call `super.onBackPressed()`. For a plain activity, the default back behaviour ends in finishing, so this should be equivalent. Still, `NActivity` might override `onBackPressed` with extra logic, and that is worth a look before dropping the super call. If it does, I'd keep the super call in that one spot. The empty-list branch keeps updating `mPicNumtext` and hiding `mDownLoadimg` before it returns. A test should check that each of the three exits delivers `RESULT_CODE` with both extras intact and closes the screen, including after every picture has been deleted.